In the marriage-room seat list, the ripple that shows who is speaking is driven through opaque calls that are hard to read and easy to misuse. The speaking-state update should clearly check whether the ripple is already running, and stop and hide it for empty or silent seats. The visible behaviour stays the same.

In `MarrySeatViewHolder`, the handler for payload 222 (speaking state changed) checks `viewBinding.ripple.h()` and stops the ripple with `viewBinding.ripple.e()`. It is unclear what those names mean, though from the context they probably stand for "is animating" and "cancel". The speaking branch already uses readable calls like `repeatCount` and `playAnimation()`. I want the whole branch to read the same way, so I'm switching to `isAnimating` and `cancelAnimation()`. The guard and the branching stay as they are: when nothing is animating, an empty seat (`item.user.isNobody`) or a seat that isn't speaking cancels the ripple and sets it to `View.GONE`.

Renaming the calls assumes the ripple view's type actually exposes `isAnimating` and `cancelAnimation()` with the same meaning as the old calls. I still need to confirm that against the view class, and I should check whether other places use the same cryptic calls. A test should show three things: the ripple hides for a nobody seat and for a silent seat when idle, it plays once for a speaking user, and an update that arrives while the ripple is already animating is ignored.